The product add and edit screens have several bugs that users can see. The type picker is built once, from whatever types are loaded at the first tap. If the types load later, the picker never shows them. When two groups with id 0 sit next to each other, one of them survives the filter. If saving an edited product fails, the loading dialog stays on screen. Uploading the same photo twice sends one file where two are expected. Saves should complete, and every loaded type should be selectable.

In the edit activity, showTypePicker only calls initTypePicker while typePicker is null. Once a picker exists, types added to typeList later never reach it, and a tap made before the types load leaves an empty picker in place. The simplest fix is to set typePicker to null whenever the type response adds items, so the next tap rebuilds the picker from the full list. The other option is to rebuild on every tap. That is wasteful, and the existing null check already expresses "build lazily". I update the comment to describe the new behaviour and make the same change in the add activity's type handler.

The group filter calls remove(i) inside a forward loop and then advances i. That skips the element that shifts into slot i, so a second id-0 entry right after the first one stays. Using remove(i--) fixes this. The same loop also appears in the add activity and in EditGroupActivity, so I change all three.

onProductUpdated and onProductUpdateError never dismiss the loading dialog, so I call dismissLoading at the start of both. The upload map is keyed by the file path (value). Two entries that point at the same file therefore collapse into one, so I key by entry.getKey() in both activities. The add grid's adapter also needs convertView reset to VISIBLE, probably because recycled views can stay hidden. Tests should cover these cases: a failed edit save leaves the LoadingDialog not showing, types that arrive after an early tap can be picked, and adding the same photo twice still submits.